The activity chooser code uses raw types throughout: raw Comparable, List and Map. Every read needs a manual cast, and the compiler emits unchecked warnings. Please make these collections and the comparison type-safe, so mistakes show up at compile time. Sorting and history behavior must stay the same.

ActivityResolveHolder implements raw Comparable, so compareTo takes an Object and casts it to ActivityResolveHolder before comparing weights. A wrong element type would only fail at runtime with a ClassCastException. I'll parameterize it as Comparable<ActivityResolveHolder> and take the typed argument directly. The body stays as it is: the other holder's weight bits minus this holder's. It orders by the raw floatToIntBits difference, and I'm keeping that expression unchanged on purpose so ordering doesn't move. A test should confirm that sorting holders with different non-negative weights gives the same order as before.

This only pays off if the callers are generic too. ActivitySorter.sort and DefaultSorter need List<ActivityResolveHolder> and List<ActivityWeight>, and the map becomes Map<String, ActivityResolveHolder>. In ActivityChooserModel, the history cache, the activities list and historyRecords get type arguments, along with the copies in HistoryPersistTask and HistoryLoadTask. Once that's done, the casts can go.